The injector component classes wrap every Preconditions.checkNotNull call in an explicit cast to the type it already returns. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them across all components and factories without changing injection behaviour.

In BalanceComponent, injectFragment casts the result of checkNotNull on appComponent.getAnalytics() to Analytics before passing it to PresenterBinder.setFragmentFactory. The provider's get() casts the checked result of appComponent.getClock() to BalanceDependency. Because checkNotNull is generic and returns the same type as its argument, these casts do nothing as long as getAnalytics() and getClock() already return those types or subtypes. I still need to check this, especially for getClock(), whose name does not match BalanceDependency. If either method returns a wider type, dropping the cast breaks compilation instead of silently changing behaviour.

I am removing the casts rather than suppressing the warnings so that the same cleanup applies consistently to OrdersComponent, PaymentFragmentComponent, ReceiptScanComponent and the Provides*Factory classes. Runtime behaviour stays the same: a null value still fails inside checkNotNull with the unchanged message. The main check is that the project compiles. Existing tests for a null component method throwing with that message should continue to pass.